The Robolectric test suite has no coverage of the home page, the H5 game shown in the bridge web view. We need tests that sign a user in, reach the home game, and check how it talks to the page. They should cover the load URL with its common parameters, the loading view going away once the page reports it is loaded, the webLeave/webReload notices on navigation, and the handling of external schemes and APK downloads. Without this, regressions in the app's main screen go unnoticed.

The shared test base already stores a WeChat user, launches MainActivity and drives the main looper with `advance`. Each new home test would otherwise repeat the same steps: sign in, launch, wait until the top page is a `HomeGame`, then cast it. I want that in one `openHome` helper. The bridge web view is an X5 view, and Robolectric can only record what the system view underneath does. So I want a `page` helper that takes `webView.getView()`, casts it to `WebView` and returns its `ShadowWebView`. Tests can then read the last loaded URL, the last evaluated JavaScript, the web view client and the download listener.

To play the page side, `pageSends` hands the bridge a JSON message through `send(json, "cb")`, runs the looper for 100 ms and returns the last JavaScript the bridge evaluated. It reads `getLastEvaluatedJavascript` once before sending. Whether that read clears the recorded value in the shadow still needs checking. If it does not, the helper could hand back stale script when the bridge evaluates nothing new. The home tests should pin down four things. The URL starts with the bundled web-mobile index and carries accessKey and pkg. Sending pageLoaded nulls `loadingView` and removes the view. Leaving for the profile evaluates webLeave and coming back evaluates webReload. A weixin scheme starts an activity, and an APK download enqueues one request.